The WebView adapters no longer compile against the updated interfaces they implement. Those interfaces now declare header maps and string or Uri arrays with nullable keys, values and elements. The adapters need to match these signatures so the webkit bridge builds again and keeps passing headers through unchanged.

WebResourceResponseAdapter currently overrides getHeaders and setResponseHeaders using Map<String, String>. The interface it implements (ResourceR…) now probably declares Map<String?, String?>? instead, and Kotlin override signatures have to match exactly. So I change both signatures. getHeaders can keep returning response?.responseHeaders as it does now, because the platform type widens to the nullable form. setResponseHeaders is the harder one. WebResourceResponse.responseHeaders expects Map<String, String>, so I need an unchecked cast, marked with @Suppress. I could copy the map and filter out null keys and values, but that allocates and quietly drops entries. The cast passes the platform the same map callers hand it, so a cast keeps behaviour identical.

The same widening is needed in WebResourceRequestAdapter's header getters, FileChooserParamsWrapper and PermissionRequestWrapper. WebViewClientDelegate has to switch to the Adapter classes. A test should set headers on a response and read them back to confirm the same entries survive the round trip, with null response also staying a no-op.